The message push manager is hard to read and maintain because its JSON parser and reactive types go by short, unclear names such as `f_2`, `n` and `b.a.i0.a_2`. The calls on them, like `a(...)`, `b(...)` and `d()`, say nothing about what they do. The same naming runs through the data layer's `Observable`/`Flowable` signatures. The push manager should use the standard Gson and RxJava names. Starting and stopping the RabbitMQ consumer, and parsing and storing incoming messages, must keep working exactly as they do now.

Right now `MessagePushManager` keeps a public static `jsonParser` of type `f_2` and creates it in the start path before `configureConnection(poUser)`. It then runs the connection setup through `b.a.f_2.a("").b(new n<String, String>(){...}).b(b.a.i0.a_2.b()).d()`. `stopMq` has the same shape. Inside the consumer, each non-empty message goes through `b.a.n.just(message).compose(IoMainTransformers.ioToMain())` to an anonymous `b.a.c0.f_2<String>`. That code parses with `getJsonParser().a(jsonString, PoMessage.class)`, marks the message unread, inserts it through `MessageDao` and calls `notifyMessageChanged()`. None of these names tells a reader what the operation is, so every change means guessing.

I'm reading the chains as their standard meanings and writing them that way. The JSON parser becomes `Gson`, and `a(...)` becomes `fromJson`. The outer wrapper becomes `Flowable.just("").map(new Function<String,String>)`. The scheduler call becomes `subscribeOn(Schedulers.io())`, and the terminal call becomes a bare `subscribe()`. The inner pipeline becomes `Observable.just(...)` with a `Consumer<String>`. I'm keeping the current structure: the dummy `""` emission, the string return values "rabbit mq" and "stop mq", and the fire-and-forget subscribe. Turning this into a plain background thread or `Completable` is tempting, but that would change behaviour in a pass that should only rename.

The rest has to move with it. `getJsonParser()` now returns `Gson`, so any caller still calling `.a(...)` on it will stop compiling, and I still need to check those. The data-layer interfaces `ApiService` and `DataSource` and their implementations, such as `AppRepository` and `RemoteApiImpl`, declare the same reactive types under short names. They have to switch to `Observable` and `Flowable` together, or the override signatures won't match. Mixing qualified names with imports is acceptable where a short name would clash, for example the `Function` import next to the fully qualified `io.reactivex.functions.Consumer` and the RabbitMQ `DefaultConsumer`.

For tests, I want a JSON message fed through the consumer path to produce a `PoMessage` with `isRead` set to 0 and an insert through `MessageDao`, with the same fields as before. The start and stop paths should still run their bodies on an io scheduler thread and not on the caller's thread. An empty message should still be dropped by the `TextUtils.isEmpty` guard.